Today the consent plug-in tells Unity that consent is given as soon as the engine has nothing more to ask. That includes users who refused. An EU user who rejects the GDPR consent, a Californian who opts out, or a user in the opt-in region who declines all end up reported as consenting through HasConsent and the EConsent message. The report should reflect the decision the user's region asks for. Unity should also hear about consent only when it actually changes, including when a user later withdraws it. Games rely on this answer to decide whether they may use the user's data.

Right now isGiven treats consent as given whenever the engine's step is ConsentRequestState.FINISH. FINISH only means the engine has nothing more to ask. It says nothing about what the user answered, so a refusal looks the same as an acceptance. ConsentChangeObserver stores that answer in ConsentPlugin.consentGiven. It then sends EConsent on every resolved step once SubscribeOnConsentChanges has been called, even when the value is the same as before. ConsentCompletion sends its result without storing it, so HasConsent can fall out of step with what Unity was last told.

I'll keep FINISH as a necessary condition. On top of it I'll check the decision that applies in the user's region, using the consent manager's regionProvider. For Region.EU, the GDPR consent must be ACCEPTED or PARTIALLY_ACCEPTED, since partial acceptance still allows some use. For US_CA, the analytics consent must not be blocked, which is how a CCPA opt-out probably shows up. For OPT_IN, the opt-in state must be StateType.ACCEPTED. Any other region keeps today's behaviour and counts as given once finished. I could track the decision through separate subscriptions on each consent stream, but reading the manager's current state at the moment a step resolves is simpler. It also keeps one source of truth.

A refusal made after FINISH has to reach Unity. The test updates the GDPR consent to REJECTED after acceptance and expects a second false. So the observer must be fed again when that consent changes. I need to check that the engine's step stream re-emits on such updates. In the observer I'll use getAndSet and send only when the value differs from the stored one. That removes repeated messages. It does mean the first message depends on consentGiven's initial value, and I should check that this value is false so the first "false" still goes out, as the test expects. ConsentCompletion should also store what it sends.

The test should pin down the exact message sequence, not just whether a message is present: false, then true after the ads consent is accepted, then false after a later GDPR rejection, then the delete-data message. HasConsent should match each step. awaitMessages now compares the full received list, so any duplicate message fails the test.